Every MDToast call in the app chooses its style with a bare number: 0, 1, 2 or 3. A reader cannot tell which number is the warning, success, info or error look without checking the library. That makes mistakes easy when toasts are added or edited. Each call should state its toast type by a readable name, with unchanged behaviour.

In the Tab2 search handler, MDToast.makeText gets a trailing int for its style. An empty search term shows a warning with 2. A successful search with SIZER above zero shows the count with 1. No results shows a message with 0. The same pattern is used in Tab1, in Bab_Note_Adapter, in ALLContent_Adapter and in other adapters. The library already exposes named constants for these types, so I use those and add no helper or wrapper of my own. The mapping I follow is 0 to TYPE_INFO, 1 to TYPE_SUCCESS, 2 to TYPE_WARNING and 3 to TYPE_ERROR. It matches how the calls are already used: "please enter a search term" is a warning, the result count is a success, and a failed delete is an error.

This only holds if those constants really equal the old ints. I should confirm that against the library version in the build, or toasts will change colour without any sign. The messages and control flow stay the same. I also need to sweep the other callers for any numeric type left over. There is no real unit test for this. A quick manual check of each toast's colour in search and in note save and delete is probably enough.